Picking the default language label in settings and coming back to the cartoon tab throws away the list that is already loaded, even though the requested language is the same. Returning should keep the list unless the language really changed. When a load fails offline, tapping the net-error screen after the connection returns should retry and show the list. Tests should cover both behaviours.

In CartoonFragment's resume path, the current language setting is compared with mOldLanguage ignoring case, and refreshItems runs when they differ. mOldLanguage starts as an empty string, but the setting can hold the R.string.language_default label. That label and an empty setting mean the same request, since languageParamsConfig treats them alike, but the comparison sees them as different and reloads. I will normalize the setting the same way before comparing: an empty value or the default label, matched ignoring case, becomes the empty string. A case-only difference still does not count as a change. In CartoonTabTest, a new test loads the list, sets the language to the default label through PrefConfigUtil, pauses and resumes the activity, and asserts the list still holds 4 items.

The existing offline test only checks that neterror_layout becomes visible. I will extend it so the net-error view also proves it is a retry. Before launching the failing activity I take the active NetworkInfo from the ConnectivityManager. Once the error shows, I start the server, put that NetworkInfo back through the Robolectric shadow, click the view, and wait for a loaded list. This pins down that the tap triggers a fresh load once the device is online. Whether the click handler already does this in the fragment still needs a look.